The price-tip model that the search results and the product page use is named ProductLandaNorDTO, and its type enum is ProductLandaNorTypeDTO. These names say nothing about what the data is, which is a suggestion about whether the current price is low compared with recent history. The wanted outcome is that the model and the UI code built on it read as a price suggestion, so the code is easier to follow and maintain. JSON parsing and what users see must not change.

The class is only a holder for the price-tip payload. It has median_price and price as boxed Doubles, a date_range, a prod_id, and price_tip, whose type is the enum. In this search-hit DTO, price_tip_month and price_tip_days are typed as ProductLandaNorDTO and carry the RestQLJsonAdapter annotation, and their snake_case getters and setters return and accept the same type. ProductPageDTO has the same two fields. The SelreDorDialog code reads them straight from the search hit, and the ProductModularOverviewCell code receives the model through showLandaNor on ProductPageView. The name "LandaNor" is unclear, and it gives no hint that this is the price-suggestion feature. The view ids for this feature already use the product_overview_price_suggestion prefix.

I'm renaming the types to ProductPriceSuggestionDTO and ProductPriceSuggestionTypeDTO and leaving the serialized field names alone. Gson maps the JSON onto the fields price_tip_month, price_tip_days and price_tip, so only the declared Java types change. The JSON keys and the adapter stay the same, and the wire contract is untouched. The snake_case accessors on SearchHitDTO also stay. Kotlin callers reach them as searchHit?.price_tip_month, and renaming them would spread the change further. The getSelreDor accessor and the enum constant names, such as BEST_HISTORY_PRICE, are out of scope here.

In this file the work is the import plus the two fields, two getters and two setters. The renamed class moves along with its type enum. Every Kotlin import has to be updated, and so does the showLandaNor interface method together with its implementation and parameter names, which becomes showPriceSuggestion. The app.landanor LandaNorDialog reference becomes PriceSuggestionDialog. Any callers of showLandaNor in the presenter probably need updating as well, and that still needs checking. A test should confirm that a search hit payload with price_tip_month and price_tip_days still deserializes into the renamed type. The price and median_price values should still come back null when they are missing, and the price_tip enum should still resolve to the same constant.